The Album activity is hard to read because many of its local variables have cryptic or misspelled names. Examples are `arl` and `rl1` for the popup-menu wrapper and menu, `ob` and `drawable1` for album-art drawables, `setDarawableError`, `slectedSongList`, `lstPlaylist`, `paramz`, `params_appbar`, `permission_val` and `mFile`. Anyone reading or reviewing the share, playlist, popup-menu and layout code has to work out what each one holds. I want these locals renamed to clear, descriptive names, with the code comments that mention them updated to match. The app's behaviour must not change at all.

This class has grown a set of local names that say nothing about what they hold. In both `showPopupMenu` and the per-song popup method, the `ContextThemeWrapper` is called `arl` and the `PopupMenu` is `rl1`. The comments above them also say "giving arl as an argument". Album-art drawables are `ob` in two try blocks and `drawable1` in the multi-share path. The exception is spelled `setDarawableError`. The multi-play branch builds `slectedSongList`, `loadPlaylistChoices` reads into `lstPlaylist`, the layout code uses `paramz` and `params_appbar`, the permission check uses `permission_val`, and the share handlers hold `File mFile`. None of these is a bug, but reading them costs effort every time.

I'm limiting this to a rename of locals, parameters and catch variables inside method bodies. Fields, public methods and anything other files might use stay as they are, so no other file needs to change. I'm choosing names for what each value is. The wrapper becomes `wrapper` and the menu `popupMenu`. The drawables become `artDrawable` and the file handle `songFile`. The others become `savedPlaylists`, `selectedSongs`, `appBarParams`, `listParams` and `permission`. The unused `onDismiss` parameter gets a readable name, `dismissedPopup`. The catch variables become plain `e`, which is the usual Java convention for a caught exception that is only printed.

I could also fix the smaller oddities I pass along the way. `mcurrentSong` keeps its odd prefix, `width1` and `mSortMenu` stay, and the dead `new ImageUtils();` statement remains, as does the `new ArrayList` that `savedPlaylists` gets and then has overwritten right away. I'm leaving all of these alone. Cleaning them up mixes changes that affect behaviour, or at least allocation, into what should be a pure rename. Keeping the scope tight means a reviewer only has to check that each rename is consistent.

The real risk is scoping. Two methods each declare their own `wrapper` and `popupMenu`. The names `artDrawable` and `listParams` appear in more than one place, and `listParams` sits in both arms of an if/else. Each of these lives in its own block, so there is no shadowing or clash. I still need to check each one, and in particular that no field with the same name is being hidden by accident. I also need every use inside the anonymous listeners to be updated. If I miss one, it either fails to compile or, worse, silently binds to a field of the same name, so it's worth grepping the whole class for the old names afterwards. The comments that quoted `arl` get rewritten so they describe the code correctly.

Nothing else should change. The synthetic "Create Playlist" row with id -7 stays at index 0. The loop still copies id, name and dateAdded from each saved playlist. The check that hides the remove item for `POSITION` values up to 2 is untouched. `selectedSongs` is still passed to `MusicService.setSongs` with position 0. The share URIs are still built as "file://" plus the absolute path.

There's no new logic to test, so success means the class compiles and its behaviour is unchanged. A quick manual pass should cover a few paths. Opening the song popup menu in playlist mode and outside it should show the same items. Sharing one song and several songs should produce the same image and file URIs. Multi-select play should queue the selected songs in the same order. The add-to-playlist chooser should still list "Create Playlist" first, followed by the saved playlists.